The ringtone detail screen's alarm list code is hard to follow because its local names say nothing about what they hold. The map entry for each alarm is called `value`, the inflated row is `inflate`, the select-all row is `view2`, and the animation loop uses `i3` and `i4`. The same vague `value` name is used again in the loop that applies the chosen ringtone. Anyone touching the checkbox or select-all logic has to decode these names first. The wish is for descriptive names throughout these methods, with no change at all to behaviour, layout, animation timing or which alarms get the ringtone.

Today `populateAlarmList` walks `alarmCheckedMap` with an entry named `value`, so the code reads as `value.getValue()` and `value.setValue(!value.getValue())`, which hides that this is the per-alarm checked flag. The row it inflates from `view_todo_list_layout` is named `inflate`, a verb used as a noun. Inside the click listener, `view2` holds child 0 of `contentLayout`, the select-all row. Later, the staggered slide-in loop uses `i3` as its counter and copies it into a final `i4` so the anonymous Runnable can capture it. None of this is wrong, but every one of these names forces the reader to trace where the thing came from.

The need is readability only, so I am renaming locals and nothing else. I'll use `checkedEntry` for the map entry in `populateAlarmList`. I'll use `itemView` for the inflated row and `selectAllRow` for child 0. In the animation loop, `row` becomes the counter and `rowIndex` the captured copy. In the method that applies the ringtone, which also iterates `alarmCheckedMap.entrySet()` with a `value` variable, the loop only reads the entry, so the plainer `entry` fits there. I'm keeping the captured-copy pattern rather than restructuring the loop. Java needs an effectively final variable for the inner class, and the loop counter is reassigned, so a separate final local still has to exist. Only its name improves. I'm also not converting the anonymous classes to lambdas or pulling the click handler into a method. That would widen the change beyond naming and risk subtle behaviour differences in what gets captured.

The renames must stay faithful. `checkedEntry` has to be the same final entry captured by the listener, because the listener mutates it through `setValue`. That is how the later apply loop sees which groups are checked. `itemView` must still be final and still be the view passed to `bindAlarmItem`, added to `contentLayout`, set to alpha 0 and given a 64 dip height. The delay stays `row * 100` and the slide distance stays 350.0f. The apply loop keeps its null check on `selectedRingtone`, its null check on `getAlarms()`, the `updateGroup` call and setting `applied`.

There are a few edges to watch for shadowing and capture. `row` and `rowIndex` must not clash with the outer `i` counter, which keeps its name because its use sits outside what I'm changing. `entry` must not clash with another local in the apply method. `selectAllRow` is declared inside `onClick`, so it can't collide with the activity's `selectAllView` or `allSelected` fields. Those fields keep their names. The behaviour the comments describe also stays as it is: unchecking an item clears select-all, but checking every item does not set it. I'm not touching that here. The holiday-alarm skip is likewise left alone.

Nothing outside this file references these locals, so no other file needs to change. The existing comments still describe the code correctly after the rename.

A test should pin down that behaviour is identical. Tapping a row flips the checkbox drawable between the active and inactive states. Unchecking any row sets the select-all icon inactive and clears `allSelected`. Rows animate in with 100 ms steps. Applying the ringtone updates exactly the checked groups that have alarms, and no others.